The disease gallery screen still requests its list from the backend over plain HTTP, with the user's id and token in the URL path. Many other screens in the app are being moved to HTTPS. This screen should reach the same endpoint over HTTPS, in both places where it loads data, so no screen keeps making cleartext requests that carry login details.

In GalleryDiseaseActivity, two AsyncTask doInBackground methods build the same URL. One task returns Void and the other returns String. The URL is the Disease/0/ path followed by user_mservice's id and token, and both set it on GalleryDisease_mservice before calling retrieveGalleryDiseaseInfo(checkWifi). Both copies hard-code the "http://" scheme, so every gallery load sends the token in cleartext. The fix is to change the scheme to "https://" in both copies and leave the host, path and arguments as they are.

I could merge the two duplicated strings into one shared constant. But the other activities in this sweep also just change the scheme where the URL is built, so I'll keep this one small and consistent. I'll change both copies, because changing only one would leave either the initial load or the refresh path on HTTP. I should still check that the HTTP client inside the GalleryDisease service follows https URLs and accepts the server's certificate, and whether any network config in the app still limits cleartext or TLS. A test should check that the URL passed to setRetrieveUrl starts with "https://" and that the rest of the path is unchanged.